The Robolectric activity tests each repeat the same stub-backend setup: a `BackendServer` field, a `@Before` that starts it through `TestApp.backend()`, and an `@After` that stops it. They also carry their own copies of small helpers. In EditInfoActivityTest this boilerplate sits next to a timing fragility. After saving from `EditInfoActivity`, the test reads the profile row's text immediately, while the row may still be waiting for the backend response. That can make the test fail intermittently. The setup should be written once, and the test should wait until the row actually shows the picked value.

Right now EditInfoActivityTest keeps its own `BackendServer`. It starts it in `setUp` through `TestApp.backend()` and stops it in `tearDown`. Its `pick` helper clicks a row on `DoctorInfoActivity`, follows into `EditInfoActivity`, picks the second child of the first parent, and taps save. It then waits until the edit screen `isFinishing`. After that it returns the row's `tv_middle` text at once, and the test passes that text to `assertEquals`. The problem is that the edit screen finishing does not mean the profile row has been refreshed. The update probably comes back from the backend asynchronously, so reading the text right away can return the old value.

My fix is to pass the expected text into `pick` and have it call `TestApp.waitFor(expected, ...)` until `tv_middle` equals that text. `waitFor` is already the idiom used for "profile", "child checked" and "saved", so polling for the final text fits. It also removes the race instead of just adding a delay. The method becomes void, and the two assertions turn into two calls to `pick` with the expected strings. I pass `expected` as the wait label, so a timeout names the value that never showed up. The `assertEquals` import goes away.

For the boilerplate, the other tests are moving to extend `TestApp.Backend`, and `ContactFragmentTest` then uses an inherited `server` field. So the lifecycle belongs in that base class, not in each test. EditInfoActivityTest will extend it and drop its field, `setUp`, `tearDown` and the `Before`/`After` imports. I need to check that the base class covers what tests used to do by hand. `ContactFragmentTest`'s teardown also called `TestApp.close()`, so the shared teardown probably has to do that as well. It is also worth checking that a subclass `@Before` such as `open()` runs after the base class has started the server.

The test should still show that both the hospital pick and the office pick end up in the profile rows as "北京 第二医院" and "内科 消化科". The difference is that it now waits for that text instead of reading it once. If the text never appears, the test should time out with that label.